The download progress source in app.net builds on short, unclear names like k_2, w, f_2 and b. It overrides an unclear method instead of the normal read call, which makes it hard to maintain. It should use the real Okio types and read method, and keep the same progress reporting.

Right now ProgressSource extends k_2, takes a w as its delegate, and overrides a method b(f_2, long). That method calls b.b on a field to do the read. It adds each non-negative read to totalBytesRead and reports progress through body.progressListener. The bytes read so far and the length from originalBody.k() are each shifted by body.bytesOffset, and done is true when the read returns -1. ProgressResponseBody is moving to okhttp3's ResponseBody, with contentLength() and source(), and Okio.buffer. So this class has to move to Okio too, or the two no longer fit together.

I'll extend ForwardingSource, take a Source, and override read(Buffer, long) throws IOException, calling super.read rather than the delegate field. The counting and the -1 handling stay exactly the same. Content length comes from contentLength() plus the offset. A test should pin down that with an offset of 1000 and 500 of 2000 bytes read, the listener gets 1500 of 3000. It should also check that the final -1 read reports done without changing the count.